The driver repository and the code around it use confusing, inconsistent names. Almost every network call is held in a local called getNewsCall, even though none of them fetches news. The OTP endpoint method is verify_otp, unlike its camel-case neighbours. The database accessors are PassengerDao and LocationDao in Pascal case, with getGetAllPassenger, getPickePassenger and getall. The Retrofit client is stored in a variable called repository. We want readable, conventional Kotlin names throughout, with no change in behaviour, so the data layer is easier to read and keep up. Callers and tests should be updated to match.

Today the repository methods getVehicles, getOtp, verifyOtp, logout, startTrip, endTrip, initialize, changeVehicle, getCurrentVehicle and savePassenger all follow one pattern. Each builds a Retrofit Call from driverAuthInterface, stores it in a local named getNewsCall, and hands it to getData along with the ServerResponse callback. That name probably came from some other codebase and says nothing true here. The init block stores the result of ApiClient.getClient(token) in a variable called repository, which is misleading inside a class that is itself the repository, since the value is a Retrofit instance. I'll rename the locals to call and retrofit. Both are purely local, so nothing outside changes. The `!!` on getClient and the ordering comment about ContextService stay as they are.

The harder renames cross file boundaries. RestInterface declares verify_otp, and the repository's verifyOtp calls it. Renaming the interface method to verifyOtp keeps the @POST("driver/verify-otp") annotation and the Call<GenericResponse<VerifyOtpData>> return type, so the request is unchanged. Retrofit dispatches on annotations, not on method names, so this is safe at runtime. I still need to search for any other caller of verify_otp.

On the database side, CaravanDatabase exposes PassengerDao() and LocationDao(). I'll rename them to passengerDao() and locationDao(), in line with the userDAO() style. I'm leaving userDAO itself alone for now so the scope stays small. The DAO methods get renamed too: getGetAllPassenger becomes getAllPassengers, getPickePassenger becomes getPickedPassengers, and the user DAO's getall becomes getAll. These are Room abstractions, so renaming the Kotlin method leaves the @Query SQL and the schema as they are. No migration is needed and the database version does not change. The upgrade test, which checks that old versions open as version 5, should keep passing as long as only names move.

Inside the repository, I'll update the passenger read to passengerDao().getAllPassengers() and rename its local from getAllPassenger to passengers. I'll also update the insertAll path, the updateIndividual loop and updateCurrentVehicle's getAll. Their behaviour stays the same, and I'm not changing any of it here. That includes the `!!` on body and passengers, the fixed arguments 1 and 1 to updateIndividual, and the fact that updated keeps only the last count. I'll leave the existing comments that describe this behaviour in place.

Other callers have to follow. TripViewModel reads locationDao().getAll() and getPickedPassengers(1) when building the EndTripBody. Its comment mentions the picked-passenger query by name, so that comment needs the new name as well. While I'm there, I'll fix the authTocken spelling and rename coordinateLatinItem to coordinatesList. The longitude-before-lat argument order into CoordinatesListItem must stay exactly as it is. The tests DatabaseUpgradeTest and TripTest call the DAOs directly and need the new names. Any other activity, fragment or service that touches these accessors, such as the location-tracking service, still needs a look. The compiler will flag whatever I miss.

For tests, the existing suite is the right check, because no new behaviour should appear. TripTest should still see passengers 101, 102 and 103 stored after starting a trip, and only 101 returned by getPickedPassengers(1) with an HH:MM:SS pickup time. It should still see two location rows after two location updates, and empty tables after endTrip. DatabaseUpgradeTest should still read the stored user and location and report version 5. If these pass under the new names, the rename is done.